LaunchController, which runs the launch network calls, no longer compiles against the rest of the codebase. The application class has moved into an application subpackage. The device-parameter helper now lives in the model utils. The network callbacks have moved to RxJava 2 types, and the callers around it already use the new names. The launch controller needs to follow the same moves, so that the app builds again and device registration and the other launch calls keep working as before.

Right now LaunchController imports MyVodafoneApplication from the root package, TextFormatter from model.network, and Subscription from reactive.core.base. It builds the device registration map in startSession through TextFormatter.getDeviceParams(). The ApiCallback anonymous classes override onSubscribe(Subscription). Neighbouring code, StartupFlow and CounterManager, already uses it.vodafone.my190.application.MyVodafoneApplication and Utils.getDeviceParams(), and uses io.reactivex types. So this class is probably the piece left behind in a package and library migration, and it will not compile against the moved types.

The fix is a plain re-pointing, not a behaviour change. I swap the application import to the application package. I call Utils.getDeviceParams() wherever TextFormatter was used. I change both onSubscribe overrides to take io.reactivex.disposables.Disposable, which is presumably what ApiCallback now declares; I still need to check that signature. The onSubscribe bodies are empty, so there is no subscription handling to port, and keeping the parameter name is harmless. I will not add a compatibility shim in the old packages, because the callers have already moved and a shim would only hide stale references.

StartupFlow now builds LaunchController directly with (requestFactory, deviceHeaderInterceptor), where it used to build LaunchControllerImpl. I should confirm that this class's constructor matches that shape and still implements LaunchContract. I should also search for other uses of TextFormatter or Subscription in the file. For testing, the compile itself is the main check. Beyond that, a unit test should show that startSession passes the same map Utils.getDeviceParams() returns into registerDevice. It should also show that success and failure still reach the same outcomes as before.